The customer service page draws its links and phone line inline in its body, and there is no way to draw that part again by itself. When the page body is asked to recompose, it should show the same links and the call-us text, using the Koin tracker when none is supplied.

Today CustomerServiceScreen builds its body inside an InfoPage lambda: PageLinks with the seven link pairs, then the call_customer_service text. PainterResources only forwards the whole CustomerServiceScreen and the toolbar. Nothing exposes the body alone, so a restart of just that body has nothing to call. The link list is moving into its own CustomerServiceLinks composable, which falls back to the Koin AnalyticsTracker2 when the tracker is null. I want a static entry point in PainterResources. Its argument order (changed, composer, navController, navigator, tracker) probably matches what ComposableCallback hands back, since ComposableCallback's mode 1 is meant to restart this body. Its case 1 target still needs a look.

The entry point casts the K1.A_2 nav controller to navigation.NavController. It ignores the navigator, because the links never use it. It passes 0 rather than the incoming changed value, which deserves a second look. A test should check that a restart shows all seven links and the phone text, and that a null tracker still records link clicks through the Koin tracker.